The countdown service has two faults. When it is stopped, its timer keeps counting and still ends the app at zero. When the system restarts it as sticky, it is handed no intent and crashes while reading the "sure" extra. A stopped service should count no further, and a restart with no intent should leave the running count unchanged. The test should pin down both cases.

Right now TimeService.onStartCommand reads the extra straight off the intent with no check. A sticky restart passes a null intent, so this throws. On top of that, nothing cancels mTimer when the service goes away, so the TimerTask keeps decrementing NOTIFY_INTERVAL and ends the process once it reaches zero, even after a stop. In the service I'm guarding the assignment with an intent null check and adding onDestroy, which cancels mTimer before calling super. I could have stopped the count inside the task with a flag, but cancelling the Timer where the service is torn down is simpler and ties the timer's life to the service.

In TimeServiceTest I'm adding two things ahead of the existing countdown check. The first builds a service with 300, lets the first tick pass, starts it, then destroys it. After sleeping past a tick and idling the main looper, NOTIFY_INTERVAL has to still read 300. The second calls onStartCommand(null, 0, 2) directly on the running controller and asserts the count stays 300. The later start that sets the count to 2 then moves to startId 3. The countdown test shares the static NOTIFY_INTERVAL, so the stopped-service check has to come first and leave the value at 300.